The PvP Showdown main screen has several rough edges. When a particular fetch fails, nothing tells the user. When the remote Master team data is missing or unparsable, the team list goes blank instead of keeping the saved team. After images load for a non-Master league, the league is forced to Master. Images are fetched even when no cell has a Pokémon. Background requests also outlive the screen. The screen should fail gracefully and keep the chosen league.

In the refresh path, `addedCell` starts as `savedCells`. When `shouldRandomizeMasterLeagueTeam` is set and the league is Master, it is replaced by the result of `pokemonList?.let { ... }`. If the remote JSON is absent, empty or unparsable, that result is null, so `pokemonItems` becomes null for the refresh and the team disappears. The simplest fix is an elvis fallback to `savedCells`, and the comment above it should say so. The silhouette fetch guard currently fires when any cell lacks an `imageUrl`, even if that cell has no Pokémon. Its `mapNotNull` then yields nothing useful, so I'll make the guard require `pokemon != null` too, matching the mapping. In the image subscription callback, `pvpShowdownManager.setLeague(League.Master)` is hardcoded. That flips Great or Ultra users to Master, so it should pass `league`.

Near line 324 there is a result branch with no else, so a failed response is silently dropped. I'll dispatch `showMessage(StringIds.genericError.desc())` there rather than adding a new error type. In `onCleared` only `battleTeamDisposable` is disposed, so `findOpponentDisposable` and `updateImagesDisposable` need nullable disposal too. Tests should pin down four things: a null Master list keeps the saved cells, a non-Master refresh leaves the league unchanged, cells without Pokémon trigger no image request, and the failure branch emits the generic error message.